The fling setup in the vertical continuous PDF view declares two locals, a start value holder and a start velocity copy, each used only once. This adds noise to already dense animation code. Make it shorter and more direct, with fling behaviour left exactly as it is.

In the fling handler, the code cancels high-quality image loads for each page. It copies pdfMatrix into saveMatrix and cancels any running flingAnimation. It then builds a new FlingAnimation. Before that it creates a FloatValueHolder in startValue and copies velocityY into startVelocity. Each of these is used once, in the constructor call and in setStartVelocity. Neither is read anywhere else, and the update listener only touches saveMatrix, pdfMatrix and the frame value. Since velocityY is a parameter, it can't change before the call, so passing it straight in is equivalent. Putting the holder inline in the constructor is too.

I keep saveMatrix as a named local, because the listener has to reset to that snapshot on every frame. The comments about snapshotting and cancelling stay in place. This is only a readability cleanup. Existing fling tests, if any, should still pass: the per-frame offset comes from the saved matrix, and a second fling cancels the first.